The node tree API uses the names addChild2 and removeChild2 for attaching and detaching children. The numeric suffix means nothing to someone reading or calling the code, and it does not match the neighbouring methods addChildAt and removeAllChildren. Rename the methods to addChild and removeChild throughout the code base, including subclass overrides and tests, without changing any behaviour.

In Component, addChild2 attaches a non-null child other than this. It also touches the child's removed flag when the child has no parent2. removeChild2 returns early when the component is null, belongs to another parent, or is already marked removed. addChildAt, removeFromParent and removeAllChildren all go through these two methods. The comment in removeAllChildren names removeChild2 as well. I want plain addChild and removeChild, so I rename the methods and update every caller and every comment that mentions them. I rename rather than add aliases because a second name would keep the confusion alive, and subclasses could end up overriding one name while callers use the other.

The risk is overrides. NodeGroup overrides both methods to keep its Group node in sync. WorldRenderer overrides addChild2 with one argument and also has a two-argument variant. If any subclass keeps the old name, it silently becomes a separate method that nothing calls, and its extra work (Group sync, worldLayer insertion) is lost with no compile error. Every subclass needs to be checked, including files I haven't opened yet. One more thing to look at: NodeGroup calls ((Group)node).removeChild. That belongs to a different class, but I should confirm it doesn't clash. Tests should show that adding through NodeGroup and WorldRenderer still reaches their overrides, and that EngineTest still passes with the renamed call.